On the scrap screen, tapping between report periods (daily, weekly and so on) for the process, line or material chart can leave the chart showing the wrong period. Each tap starts a new request, and nothing stops an earlier one. If an older request answers after a newer one, its data or its failure-clearing overwrites what the user actually picked. The header date and bars then disagree with the selected period. Each chart should only ever reflect the most recently requested period, whatever order the responses arrive in. The same behaviour is wanted on the sibling report screens.

Right now each of getProcessRate, getLineRate and getItemRate in ScrapActivity builds a Retrofit call that subscribes on RxSchedulers.io_2 and delivers to the ui scheduler. doFinally hides the progress indicator, and AutoDispose ties the subscription to the lifecycle. onSuccess fills the chart and sets the header date from the first record, or clears both when the list is empty. onFailure clears the chart and blanks the date. AutoDispose only acts at the end of the lifecycle. While the activity is alive, every request ever started will eventually run its callback.

That is the cause. A user tapping weekly and then daily starts two independent requests for the same chart. If the weekly response is slower, it lands last and paints weekly data under a daily selection. A late failure from the stale request is just as bad: it wipes a chart that the newer request already filled correctly. The problem is ordering, and nothing in the callbacks knows which request they belong to.

I could keep a Disposable per chart and dispose the previous one before subscribing again. That doesn't fit cleanly with the existing AutoDispose chain. I would have to pull the disposable out of an `as(...)` subscription and also reason about how doFinally interacts with progress when a dispose happens mid-flight. A lighter fix is a per-chart generation counter: mProcessRequestId, mLineRequestId and mItemRequestId. Each call increments its counter and captures the value in a final local. Both onSuccess and onFailure return early unless the captured value still equals the field. The earlier request still completes on the network, and its doFinally still runs, but it no longer touches the views. Everything touches the counters on the main thread, because the increment happens where the tap handler calls in and the check happens on the ui scheduler. A plain int is enough, with no atomics. Overflow would take billions of taps, so I ignore it.

Each chart needs its own counter. A shared one would make a fresh line request throw away a perfectly valid process response. The guard must sit at the very top of both callbacks, before the empty-list branch and before the clear-on-failure, so a stale empty result or a stale error can't blank good data. One edge case I accept: a stale request's doFinally may hide progress while the newer request is still loading. That is cosmetic, and fixing it would mean reworking the progress handling, which isn't the goal here.

OnePassActivity, PlanCompleteActivity and ProduceEffActivity share the same three-request pattern, so they get the identical treatment. ProduceEffActivity names its third counter for the team chart. The comments there that currently say the last response wins need rewording, since that is no longer true. ScrapActivity's own comments describe the pipeline and the empty/failure handling, and those stay accurate.

A test should fire two requests for one chart and complete them in reverse order with controllable subjects or a test scheduler. It should then assert the chart and date reflect only the second request. It should cover both a stale success and a stale failure arriving after a fresh success. Separately, it should check that an in-flight request on one chart is unaffected by new requests on another chart.